The generated data-binding implementations, including the free-splice activity's, are written against a binding library whose types and methods carry short, unclear names: b_2, r_2, n, x, l, j, e, u and s. They do not line up with the standard androidx data binding API, so they cannot be built or used with the real library. The bindings should target the standard androidx data binding types and lifecycle methods, and keep their current behaviour: the same view slots, the same casts and the same dirty-flag handling. Then the project compiles against the stock library and stays maintainable.

Right now ActivityFreeSpliceBindingImpl takes a b_2 component. It maps views through r_2.n(dataView, 11, null, viewIdMap). It then casts the slots in the order the base constructor wants, with slot 7 first and slot 3 last. Finally it calls x(dataView) and l(). The overrides j, e, l and s wrap the dirtyFlags logic. l() sets the flag to 0x1 and calls u(). s receives the observed object first and the local field id second. None of these names says what the method does. They also do not match the methods a ViewDataBinding subclass is expected to override, and that mismatch is the real problem.

The fix is a faithful renaming onto the standard API. The component becomes DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings, which also takes the component, so I pass bindingComponent as the first argument. x becomes setRootTag, l becomes invalidateAll, u becomes requestRebind, j becomes hasPendingBindings and e becomes executeBindings. The old s maps to onFieldChange. Its first two parameters swap, because the standard signature puts the int localFieldId before the object. I keep the switch body as it is. The library also expects setVariable to be overridden. This layout declares no variables, so setVariable simply returns false. I am not restructuring anything further. The slot count of 11, the cast order and the dirty-flag values stay exactly as they are, because changing them would risk construction-time ClassCastExceptions.

The same rename has to happen in every other *BindingImpl: the about-us, main, login and grid ones, and the rest. Each keeps its own slot count and cast order. PhotoEditorBinding and the other base binding classes probably need to extend ViewDataBinding and take a DataBindingComponent in their constructors. I still need to check that. Any code that calls the old short method names will also need updating.

A test should inflate the layout and construct the binding. It should pin down that construction succeeds with these casts, that hasPendingBindings is true right after construction, and that it is false after executeBindings. It should also check that setVariable returns false for any id, and that invalidateAll makes bindings pending again.